If the push or direct service is unbound before it has connected, the pending binding is never released. The connection can still arrive later and start a service or open a link nobody wants. An early unbind should always release the binding so nothing arrives afterward.

Right now, unbindPushService and unbindDirectService call context.unbindService only when the connection object is non-null and the service reference is also set. That reference is assigned only in onServiceConnected. So an unbind during the window between bindService and the callback skips unbindService entirely. The push path then nulls both references anyway, which loses the only handle to the still-live binding. Later the system delivers onServiceConnected and the service comes up after we asked to tear it down. In the direct case a link gets opened. The fix is to key unbindService on the connection alone.

The observer removal and stopPush stay guarded by pushService != null. Before connecting there is nothing to clean up there, and it would probably throw. I'll update the comments to match. A test should bind, unbind before the callback, and assert that unbindService is called and that no service or link appears afterward.